The account layer's login API now speaks in terms of AccountInfo.LoginType. LoginManager.getCurrentType() returns it, and startLogin() expects it. Game callbacks are reached through CallbackHolder. The main login page still uses the old LoginAccount.AccountType enum and reports a cancelled login through SdkManager, so it no longer lines up with the code it calls.

The login page should work against the current account API. Each provider button has to start the right sign-in. An already-logged-in account has to close the page. Backing out has to still tell the game that login was cancelled.

Login2Activity talks to the account package in three places. The check that closes the page compares LoginManager.instance.getCurrentType() with AccountType.None. The Google, GoogleGame, Amazon, Facebook, Twitter and Guest buttons each call startLogin with an AccountType constant. The back button calls SdkManager.getInstance().onLoginCancel() after super.onClickBackButton(v). LoginManager now declares getCurrentType() and startLogin(Activity, LoginType, boolean) in terms of AccountInfo.LoginType. The page therefore compares and passes values of a type the manager no longer uses. That mismatch, along with the SdkManager cancel call, is the whole problem on this screen.

I could bridge the two enums with a mapping in the activity, or keep a shim type in the account package. That would leave two names for the same concept and a translation that can drift. The constants this page needs are None, Google, GoogleGame, Amazon, Facebook, Twitter and Guest. The manager's LoginType offers all of them by the same names: getCurrentType() returns LoginType.None, and startLogin branches on LoginType.Guest and the provider cases. So the cleanest fix is a direct switch of the import and each constant. The cancel notification should go to CallbackHolder.getCallback().onLoginCancel(), since the account code already routes game notifications through CallbackHolder. I keep the call where it is, after the base back handling, so the order the comment describes does not change.

The semantics of the close check matter. getCurrentType() returns None when there is no account or when the account is not marked logged in; otherwise it returns the account's loginType. Returning from LoginPwdActivity or PhoneActivity still passes through this check, so a sign-in completed there still closes this page.

startLogin returns early when SdkConfig.loggingIn is already set, so a second tap during a pending login does nothing. The page still shows the progress layout and resets lastClickTime afterwards, as before. Guest goes to AccountManager.loginGuest rather than a provider sign-in, and the Amazon path keeps setting signInPending first. One thing still needs a look: whether CallbackHolder.getCallback() can be null when the game never registered a callback, because the back button would now call straight through it. I also need to check LoginPwdActivity, PhoneActivity, the account screens and anything else importing LoginAccount.AccountType or SdkManager. They probably need the same switch so the old types can go away.

A test should pin down three behaviours. First, with a logged-in account of any type the page finishes on resume, and with none or a logged-out account it stays. Second, each provider button reaches startLogin with the matching LoginType, so Guest goes down the guest path and the others reach the right sign-in router. Third, pressing back reports onLoginCancel exactly once through the registered callback.